The splicing dialog's code is hard to follow because several local names mislead. The orientation flag is called `hORv`, which does not say which value means horizontal. The slide-up animation variable has a name that looks misspelled and says nothing about what it does. In the side-by-side stitching routine, the running x offset is named `top`, so it needs a comment to explain that it actually tracks horizontal position. I want these names to state what they mean, so the next person can read the dialog without guessing. No behaviour should change.

The dialog keeps a boolean field, `hORv`, that picks the splice layout. The doc comment over it says false stacks images top to bottom through `newBitmap` and true lays them left to right through `newBitmapH`. The b1 click handler sets it to false and the b2 handler sets it to true. The confirm handler then branches on it to choose which builder to call. The name itself carries none of that meaning, so a reader has to find the comment or the branch to learn which value is which.

I'll rename the field to `horizontal`. A true value then reads as "horizontal", which matches `newBitmapH` being chosen on true, so the existing comment and the field finally agree. The default of false stays as it is, and so does its pairing with b1. All four uses change together: the declaration, the two click handlers, and the check in the confirm path. Since the field is private, nothing outside this class can see it, and a compile will confirm I caught every use.

In `popUp`, the local `reduceTybe` holds a `TranslateAnimation` that moves from a relative Y of 1 to 0. In other words it slides the view up from one full height below, as the comment above it says. I'll call it `slideUp`. Its constructor arguments, the 200 ms duration, the fill-after and fill-enabled settings, and the listener it gets all stay the same. Only the identifier changes.

`newBitmapH` tracks its running offset in a variable called `top`. That value is passed as the x argument to `drawBitmap` and grows by each image's width, so it is really a left offset. The comment explaining that is only needed because the name is wrong. I'll rename it to `left` and drop the comment, since the name now says it. I also thought about renaming the method `newBitmapH` or refactoring how the canvas is built. I'm not doing either: both are wider than this cleanup, and the method may be referenced in ways I'd have to check first. Each image is still resized to `bitmapHeight`, drawn at the current offset, and recycled afterwards.

There is no behavioural edge case here, because every rename is local to the class. A useful test is a regression check rather than a new behaviour: choosing b1 still produces a vertically stacked bitmap, and choosing b2 produces one whose width is the sum of the input widths and whose height is `bitmapHeight`. The images should sit in order from x zero.